Several home-screen tiles misbehave for parents. The communication tile (rlay_8) still opens the old communication screen instead of the parent's child Q&A screen, and the home fragment's other copy does the same. The attendance tile opens the second attendance screen but takes its extra key from the older attendance screen, so sender and receiver can drift apart. The cookbook red-dot hint seems to receive its arguments in the wrong order, so the unread badge on that tile may never light correctly. Each tile should open the right screen, with the right data and badge.

In HomeFragment2's click handler, rlay_8 builds an Intent for CommunicationActivity. CommunicationChildaskActivity is already imported from the Messages package, so the child Q&A screen exists and is the one parents should reach. HomeFragment's rlay_childspace tile has the same stale target, so I'll point both at CommunicationChildaskActivity. Once nothing here uses CommunicationActivity, its import goes.

The attendance case already starts ClassroomshowChildspaceAttendance2Activity but puts the bean under ClassroomshowChildspaceAttendanceActivity.DATE_MYDATE. That only works while the two constants hold the same string. It also keeps a dependency on a screen this flow no longer opens. The key should come from the activity that reads it, so I'll use ClassroomshowChildspaceAttendance2Activity.DATE_MYDATE and fix the nearby comment to match. ChildupFragment3 has the same pattern in its view_attendance case and needs the same fix. After that, neither fragment imports the old attendance activity. I still need to check that Attendance2 reads its extra under its own DATE_MYDATE; that is probably true, but I'll confirm before relying on it.

In setMsgState, the cookbook call passes "cookbook", then the user id, then "COOKBOOK_TEACHER". The notice call passes a tag, the user id and the badge. The cookbook overload probably expects the message type before the user id. With two String parameters, swapping them still compiles, which is why the mistake went unnoticed. I'll put "COOKBOOK_TEACHER" second and the user id third, but I need to check MsgManager's four-argument signature first so I don't just move the error. The method comment says the fragment must be attached, since getContext() is used, and that requirement stays.

A Robolectric test should log in as a parent, pick a child and open the home tab of MainActivity. Clicking rlay_8 should then start CommunicationChildaskActivity. Clicking the attendance tile should start the Attendance2 activity with a bean under that activity's key, carrying the chosen child's id. The ChildupFragment3 attendance view should pass the extra under the same key.